Across our API bean classes, Gson's `Expose` annotation is imported under the alias `a_2`. Every field then carries `@a_2(...)` or `@field:a_2(...)`. A reader has to scroll up to the imports to learn that this is Gson's expose marker, and searching the codebase for `Expose` misses almost every usage. This includes the `user_logged` Room entity `LoginResponseBean`. The annotation should be referred to by its real name everywhere it is used. The serialization and persistence behaviour of these beans must not change, so stored rows and JSON payloads stay exactly as they are.

Right now `LoginResponseBean` imports `com.google.gson.annotations.Expose as a_2`, and each of its constructor properties is marked `@field:a_2(deserialize = true, serialize = true)`. That runs from `uid` through `entExpireTime`, including `accountId`, which also carries `@PrimaryKey(autoGenerate = false)`, and `phone`, which is `@Embedded`. The alias name `a_2` is unclear and says nothing about what it marks. Kotlin resolves an aliased import to the same annotation class, though, so the compiled field annotations are already plain Gson `Expose`. The problem is only readability and searchability.

The fix is to drop the alias and import `Expose` directly, then rename every use site. The other way would be to keep the alias and add a comment, but that leaves the opaque name in dozens of places, so renaming is better. Because the alias only exists per file, each bean that uses it has to change the import and the annotations together. `MessageSystemDelNoticeBean`, `GetForwardMessageRequestBean`, `ResetPwdResponseBean`, `AddWhitelistIpRequestBean`, `DelPrettyRightResponseBean` and others need the same treatment. If a file changes its import but keeps a stray `@a_2`, it won't compile, so I have to catch every occurrence in every file that carries the alias. More beans beyond the ones I've listed probably use it, so a project-wide search for `as a_2` and `a_2(` is needed.

I need to keep the arguments and the use-site targets exactly as written. Some beans use `@field:a_2`, some use a bare `@a_2`, and the argument order differs between `serialize` and `deserialize` first. I won't normalize any of that. Changing a bare annotation to `@field:`, or the reverse, could change where Kotlin places the annotation. That in turn could change whether Gson sees it when the wrapper's Gson instance filters on exposed fields. This rename is meant to change nothing in the bytecode, so I'll only swap the name.

For `LoginResponseBean` specifically, the Room annotations are independent of this. `@Entity(tableName = "user_logged")`, `@PrimaryKey` on `accountId` and `@Embedded` on `phone` stay untouched. So do the field names, types and defaults. That includes the enum defaults built from `entries.toTypedArray()[0]` for `AccountState`, `AccountType`, `VipLevel` and `EntLevel`. The schema Room derives therefore shouldn't change, and no migration is involved.

One edge case is a file that might already import `Expose` unaliased next to the aliased import. Adding a second plain import would be a redundant duplicate, so I should check for that while editing. Another is a file where `a_2` might be used for something else. A search that matches only the Gson import alias avoids renaming an unrelated symbol.

For verification, a round-trip test is what matters. I would serialize a populated `LoginResponseBean` through the project's `com.wrapper.Gson` and deserialize it back, then assert that every field survives: `token`, `jwtToken`, the enums and the embedded `phone` among them. The resulting JSON keys should match what the class produced before. If there is a Room schema export, it should come out identical. A full build across all bean modules confirms that no alias reference is left behind.